The second metro map screen no longer builds against the reworked application class and route finder. It still uses the old city-data field, localization and line-badge helpers, the old route builder, the old consent object and an unclear banner size. It should compile and behave as before. Two visible bugs on it should also be fixed. A crossing-line row should show the crossing station's own English name whenever that name exists. The mini-map and the station button should act on the station the user actually opened.

Right now the fragment reads everything through MyApplication.cityData and calls app.localizedName, app.localizedMessage, app.setLineBadge and app.loadData. It builds routes with a RouteBuilder and calculate(), checks ad consent through MyApplication.adConsent, and draws the user position with a LocationOverlay. StationOverlay comes from a bare "overlay" package. The application class now holds the parsed city JSON in metroData and the consent state in consentManager. The route work lives in RouteFinder, which takes the same context and two station ids and exposes findRoutes(). So the fragment is simply out of step with its collaborators, and I need to bring every call site across.

I want to rename mechanically and keep each expression's shape, rather than restructure the screen. The lookups into "metro", "stations", "lines" and "jlines" stay exactly as they are, with only the root object renamed. Both the name helper and the message helper collapse onto getLocalized, and the line badge goes through applyLineStyle. On RouteData, the favourite copy uses toJsonObject(), and the in-route test for polylines uses routeSet.contains. I still need to confirm that getLocalized, applyLineStyle, loadMetroData, toJsonObject and routeSet exist with those signatures. I also need to check that getLocalized handles "d_msg" the way the old message helper did. StationOverlay now imports from com.dordafen.metro.overlay, and that class probably has to move or be declared in that package too.

The location overlay becomes mapsforge's MyLocationOverlay from org.mapsforge.map.android.layers, both where the field is declared and where it is built from the marker and circle. I should check that its constructor accepts that marker and circle pair. The banner size AdSize.i is an unclear constant, and the old comment just said to use it as given. A smart banner is what this container is meant to hold, so I set AdSize.SMART_BANNER explicitly.

Two behaviour fixes ride along. First, the crossing-line rows. The loop tests the outer station's station_name_en but then appends station2's English name. A crossing station with no English name gets a dangling " / ", and one whose outer station lacks an English name gets no suffix at all. The test has to use station2, the same station whose name it appends. Second, showStation sets only currentStationId. The mini-map centering and the button click listener both look up selectedStationId, so they can read null or a station from earlier. Setting selectedStationId alongside currentStationId in showStation keeps them pointed at the station the panel is displaying.

I'm leaving the route flow alone. When both ends are set, RouteFinder runs. Otherwise the selected route is reset through the existing "resetRoute" event. The "setFrom" and "setTo" handlers keep swallowing exceptions so offline mode still works. The d == 1 notice path and the English-name formatting with "/|" and "|" also stay as they are.

For tests, I want three checks. First, a crossing row for a station whose partner has an English name shows " / " plus that name, even when the outer station has none. Second, a partner without one shows no suffix. Third, after showStation(id), selectedStationId equals id, so the mini-map centres on that station's lat and lon. Beyond that, I need a build that compiles the fragment against the new MyApplication and RouteFinder. A smoke run should then cover both endpoints being set, a favourite being saved, and route polylines being dimmed or highlighted by routeSet.